The tracking class's public API has names that read wrong. The registration entry point is spelled `resgisterReport`, and the method that receives the OAID from the MIIT helper is called `getOAID`, even though it stores a value rather than returning one. Inside the class there are more leftover names: `HOST2`, `requestData2`, `_oaid`, an `isFirst` method that actually reports install or launch, and a `...PlusPay` builder for login and register data. Please give all of these clear, accurate names, including `registerReport` for callers. Reporting behaviour, payloads and endpoint must stay exactly as they are.

XYTrack's job is to report install, launch, login, register and pay events. It builds a JSON payload and sends it to a single endpoint. The behaviour is fine, but the names are not. The only endpoint constant is `HOST2`, and the only request method is `requestData2`. Neither has a "1" partner, so the suffix only confuses readers. The method `isFirst(activity)` reads the "isFirst" preference and then sends either the install report or the start-up report. Its name sounds like a boolean query, and it also clashes with the local `isFirst` variable inside it. `getLoginOrRegisterPlusPay` builds login and register data that has nothing to do with payment. The public surface has the worst problems: `resgisterReport` is a typo, and `getOAID(String)` is a setter that `AppIdsUpdaterImpl.onIdsValid` calls to push the OAID in.

My plan is to rename without changing any logic. `HOST2` becomes `HOST` and `requestData2` becomes `requestData`. The local `URL` becomes `url`, since as written it looks like a type. `isFirst` becomes `reportLaunch`, which matches the method of that name that ReportTracker already uses for the same job. The login/register builder becomes `getLoginOrRegisterData`. `_oaid` becomes `oaid`. The setter becomes `setOAID`, and because its parameter shadows the field, it assigns through `XYTrack.oaid`.

Some renames reach into helpers. `SharedPrefs.getBoolean2` becomes `getBoolean`, and `DeviceInfo.getImei2` becomes `getImei`. Both callers must follow: XYTrack and ReportTracker each read the "isFirst" flag. Before I rename, I need to check that SharedPrefs and DeviceInfo do not already have a `getBoolean` or `getImei` with the same signature, because that would cause an overload clash. `AppIdsUpdaterImpl` must switch to `setOAID`. The existing test that calls `resgisterReport` must switch to `registerReport`. I'm renaming the public methods outright rather than keeping the old spellings as forwarding aliases. Any outside caller of `resgisterReport` or `getOAID` will need updating, so I'll search the project for other uses.

While I'm in the file, I'll make a few small tidy-ups that keep behaviour the same. `new MiitHelper(...).getDeviceIds(activity)` can be a single expression with no named local. The advertising id can go straight into `message.obj`. The SDK check can compare against `Build.VERSION_CODES.M` instead of the literal 23. The logger can concatenate `allData` directly. String concatenation of a null reference yields "null", which is exactly what `String.valueOf` produced, so the log line does not change. The null check that returns false still comes after the log, as before.

I'll leave some things alone. The `Uri.encode(..., "utf-8")` call, the permission flow, `MAX_RESEND`, and the payload keys stay exactly as they are. That includes "oa_id", and both "device_id" and "imei" are still filled from the same IMEI lookup. Changing any of them would change what the backend receives, and this task is only about naming.

Tests should pin down the following. `registerReport` sends a "register" event whose `other_params.game_user_id` matches the argument. `loginReport` and the pay reports still produce their existing payloads at the same host. A value passed to `setOAID` shows up as `context.oa_id` in the next report. The first launch still sends the install report, and later launches send start-up, because `getBoolean` reads the same "tongji" preferences file that `saveBoolean` writes.